The market grid fragment and the classes list fragment use names that read poorly and break Java conventions. The per-row view holder is called ObjectClass, which says nothing about its job. The image helpers start with a capital letter, like types. A field in the classes list is spelled "compus" instead of "campus". The grid factory also casts the parent fragment to a type it probably already has. I want these cleaned up so the two adapters read consistently and follow standard Android naming. Behaviour must not change: rows should bind title, price and cover exactly as they do now.

In MarketGridFrag the adapter's getView inflates fragment_market_grid_item when convertView is null. It wraps the title, price and cover views in a private static ObjectClass and stores that as the view's tag. On every bind it reads the tag back, sets the title and the price formatted with market_price_format from data.price/100.0, and calls DisplayImg with the "md" size and the holder's handler. The logic is fine. The problem is naming. ObjectClass is the usual view-holder pattern under a meaningless name. DisplayImg is a method but looks like a type. ClassesFrag has the same pattern with the same names, plus PreReadingImg and a misspelled compus field.

I'm renaming ObjectClass to ViewHolder in both fragments, together with its constructor, the casts from getTag, and the local variables (obj becomes holder). DisplayImg becomes displayImg, and PreReadingImg becomes preReadingImg. In ClassesFrag, compus becomes campus in the field, the constructor parameter and the assignment. All of these are private, so I only need to fix callers inside each file. I'll still search for any other reference to ObjectClass, compus or the old method names before finishing. I'm leaving method signatures and the "null" hash convention unchanged.

In newInstance the explicit cast to OnFragmentMarketGridListener is redundant, probably because fatherFragment is already declared with that type. I'll drop the cast and confirm it still compiles. The surrounding try/catch for ClassCastException stays as is. It probably can't fire anymore, but changing it is outside a rename. No behaviour should change, so the test that matters checks that a grid cell still shows the title, the formatted price and the cover on both the first bind and on a recycled convertView. It should also check that classes list rows still fill in the campus text.